Several host-facing test classes each carry the same private setup. Each one installs the host at a given version, builds a DispatchClient, initialises it for "app1", optionally waits for the bind, and starts the game activity. Several also repeat a loop that pulls command codes out of host.commands. The copies are already drifting apart, and each new test class copies them again. I want the host-query tests to use one shared remote setup and one shared way to list the commands sent, with no change in behaviour, so that future tests start from one place.

Today HostQueriesTest keeps its own host, client and game fields and its own init(hostVersion, waitForHost). That method calls installHost, constructs a DispatchClient, calls initSdk(app, "app1", ...), idles only when waitForHost is true, and then starts the activity. HostCommandsTest has the same method word for word, and AuthenticTaskTest has a near copy. queriesSent() walks host.commands and keeps the codes at or above CommandClient.CMD_QUERY_VIBRATE. HostCommandsTest's sent(code) counts matches in a similar hand-written loop.

The fix is to move this setup into UnionTestBase. I will add protected host, client, game fields, an initRemote with the same steps and the same waitForHost meaning, and a codesSent() helper that returns the sent codes in order. The callback log got also moves up as a shared CopyOnWriteArrayList. I could have kept a thin init() in each class that delegates, as AuthenticTaskTest does, but in HostQueriesTest the call sites are few, so I will call initRemote directly.

queriesSent() becomes codesSent() followed by removeIf(code < CMD_QUERY_VIBRATE), which keeps the same ">=" boundary. This depends on codesSent() returning a fresh mutable list and not a view of host.commands; I still need to check that in the base class before I rely on it. Removing the local got field works only if the base field keeps the same type and the same callbacks write to it. AuthenticTaskTest renames its own list to results so it doesn't shadow the base got. The existing assertions on call order and on refusals (old host, not ready, logged out) should pass unchanged. That is the check that the refactor keeps behaviour the same.